The group chat screen no longer builds against the shared base activity. The base classes and their sibling screens now settle on a single way to reach the view binding and a single name for the hook that inflates it. This activity still uses the old member name and the old override. I want it aligned with that convention so the module compiles and every screen reads the same way. Nothing visible should change: the header, balance, free-count bar, offline handling, transitions and background loading must all behave exactly as they do today.

GroupChatActivity extends BaseActivity<GroupChatBinding> and reaches every view through a member called mBinding. It also overrides inflateBinding to return GroupChatBinding.inflate(inflater). The sibling screens being moved along with it show where things are heading. GroupChatShareActivity used getBinding(), FeedDetailActivity used viewBinding and ShareCardFragment used requireBinding(). All of them now read a single binding property, and both activities override createBinding instead of inflateBinding. The shared base probably exposes only binding and createBinding now, so this file needs both mBinding and the inflateBinding override replaced to compile.

The fix is a straight rename. Every mBinding reference becomes binding, and inflateBinding becomes createBinding with the same body. That covers the LiveData observers, bindGroupInfo, updateBottomViews, setupChatFragments, the transition listener, setupViews, updateFreeNum, onBackPressed, the event handlers, the isInputVisible getter and loadBackgroundImage. I considered a local alias such as a private mBinding getter that forwards to binding. That would keep the edit small, but it would leave this screen as the one odd one out, which is the inconsistency the sweep is meant to remove. Keeping the old override name is also not an option, because the override would no longer match anything in the base class.

Behaviour has to stay identical, so I am deliberately leaving the logic untouched, even where it looks odd. bindGroupInfo still restores the 36dp radius and shows containerInput only when the input was GONE. onTransitionEnd still squares flBgRoot's radius to 0 and then rebinds from groupInfoLiveData. onBackPressed still restores radius when there is a shared element. updateFreeNum still hides the free-count bar until group info has loaded, because isSafeOffline == false is not true for a null value. Color.parseColor still depends on normalizeColor returning a parseable string. The existing comments describe these rules, and they remain accurate after the rename.

There are a few timing cases where the accessor matters. The Glide listener posts a delayed GIF restart on binding.ivBg. The enter-transition path calls binding.root.post and then shows ivBg 800 ms later. The EventBus handlers for NetChangeEvent and MoneyChangeEvent touch tvName, flDb and tvDbCount. These callbacks could run late in the lifecycle, so I want to confirm that the new binding property has the same lifetime as mBinding did. Whether it is initialised before the observers in onCreate, and whether it stays valid until the activity is destroyed, is worth a look in the base class rather than assuming.

Beyond this file, the other screens in the sweep also pick up adapter method renames, for example addDataList becoming addModels and refreshModels becoming setModels. Nothing in this file calls those. Once the edit is done, I want a project-wide search for any remaining mBinding, inflateBinding, getBinding(), viewBinding or requireBinding() in subclasses of the shared base. Any straggler will break the build the same way this file does.

A compile of the module is the first gate. After that, the checks should confirm unchanged behaviour rather than new features. The title should show the group name online and the Disconnect string offline. The balance and red dot should hide for logged-out users. The free-count bar should appear only when visibleStatus is 1, the group is not safe-offline and the user is logged in. An offline group should hide the input and drop the radius to 0. The shared-element enter and return transitions should keep their corner radii. If instrumentation tests exist for this screen, they should pass without modification.